The data binding implementation classes compare and notify variable IDs using hard-coded integers such as 15, 34 or 22, plus a literal 0 for whole-object changes. These numbers silently go wrong as soon as the generated variable ID table is renumbered, for example when a layout variable is added. Binding variables and change notifications need to keep resolving to the right variable whatever the numbering is.

Right now FragmentNotificationsBindingImpl's setVariable only accepts notificationsVM when variableId equals 15. setNotificationsVM calls notifyPropertyChanged(15), and onChangeNotificationsVM only marks the adapter dirty when fieldId is 0. The same pattern appears in the FAQs, my-orders, wishlist, deal product list, loyalty points and order summary bindings, each with its own magic number. These values only match the project's BR constants by coincidence. If the ordering changes, setVariable returns false for the real ID, so the view model is never bound, and notifications fire for some unrelated property.

I'll import com.garroria.BR and use the named fields: BR.notificationsVM, BR.fAQSVM, BR.myOrdersVM and so on for the variables, and BR._all for the whole-object check. Keeping literals and adding comments would still break on the next renumbering, so named constants are the better fix. The comment inside setVariable still says "15", so that wording needs updating. The other impl classes need the same treatment. A test should pin down that setVariable(BR.notificationsVM, vm) returns true and binds the model, and that an unknown ID still returns false.